The win-trade boost adapter casts its item bindings to the generated ActWinBoostItemBinding class in the databinding package. The boost item's base binding should live under the app's own binding package instead, with the adapter and the binding implementation agreeing on that one base type.

Right now WinTradeBoostAdapter.bindItem casts holder.binding to ActWinBoostItemBinding and then works inside binding.apply. It also parses the "#FFBD00" colour and passes type 2 to GameRewardCallback to pick the text layout. ActWinBoostItemBindingImpl extends that same ActWinBoostItemBinding. I'm moving the base to an abstract class in app.binding that holds the view references (title, progress bar, recycler, icon and so on), the itemPresenter and winTradeBoost fields, and an abstract setItemP. The adapter's cast has to change at the same moment as the Impl's superclass, or the cast fails at runtime. So I'm updating both imports and the cast together and leaving the colour and callback logic alone.

I'm keeping the Impl class name rather than renaming it too, which keeps the change small. Other places that still refer to ActWinBoostItemBinding need a search. A test should inflate a boost item, bind it through the adapter and check that the cast succeeds and the fields fill in.